Recycling the instant-win chip fountain's icon bitmaps can break other parts of the UI. The chip and token icons are shared statically by every animator, and recycle() on any instance clears them. Because they are currently loaded through the image loader's memory cache, another view that took the same coin or token drawable from that cache can end up drawing a recycled bitmap. Recycling the animator's icons must never affect bitmaps used anywhere else.

Today the constructor loads iconBitmap for chip types (TYPE_CHIP or TYPE_CHIP_AND_GOLD) and iconBitmapToken for TYPE_TOKEN. It calls ImageLoader.loadImageSync on the drawable URI at ImageSize 256x256 with PictureUtils.getMemoryCacheDisplayImageOptions(). Those options probably put the decoded bitmap into the loader's memory cache, or return an instance that is already there. The two fields are static, and recycle() on any instance clears them for every instance. So recycling probably recycles the very object the cache holds. Any other view that later asks the loader for the same drawable at a matching size would then get a recycled bitmap and fail when it draws.

I can think of two other fixes: drop the explicit recycle, or copy the bitmap after loading. Dropping the recycle gives up prompt memory release. Copying doubles the memory cost. The simpler fix is to load both icons with PictureUtils.getNoCacheDisplayImageOptions(), so the animator owns instances the cache never sees. I still need to check that those options really skip the memory cache, and ideally the disk cache as well, and that they keep the same decoding settings. The cost is that a new constructor decodes again after a recycle, which already happens under the null check. I'll update the field comment to say why the icons stay out of the cache. A test should load the icon, recycle the animator, and then check that a loader request for the same drawable returns a bitmap that is not recycled.